The force-update screen's download-progress handler is hard to read and maintain. It extends and calls types and methods with unclear names such as C6.h, I6.p_2, A6.d, w6.l_2.a and L0.a_2.V, so nobody can tell at a glance that it is a coroutine step. It should be written against the standard Kotlin coroutine runtime types and their usual method names, matching the other force-update handlers. Its behaviour must not change: the progress bar, the percentage label and the indeterminate switch-off should work exactly as they do now.

Today ProgressUpdateLambda extends C6.h and implements I6.p_2. Its d(continuation, value) makes a fresh instance holding the int percent, and h boxes the value and runs p with w6.l_2.a. Then p calls L0.a_2.V(result), sets progressBar's progress and the percentage label, and clears the indeterminate flag when percent is above zero. It returns w6.l_2.a at the end. From that shape, C6.h is probably SuspendLambda, I6.p_2 is Function2 and A6.d is Continuation. That makes d create, h invoke and p invokeSuspend, with w6.l_2.a as Unit.INSTANCE and L0.a_2.V as ResultKt.throwOnFailure. I'm keeping these names unclear no longer, and I'll use the real runtime types rather than local aliases.

One detail needs care. create in SuspendLambda takes the value first and the continuation second, while d takes them the other way round. So the override's parameter order flips, and the call inside invoke has to pass the boxed Integer first and the cast Continuation second. If I get this wrong, the override no longer matches its base method, or the arguments end up cast to the wrong types. The sibling handlers in this package get the same rewrite: ObserveFlowsLambda, the state collector and LatestVersionLambda. They share the same d/h/p shape. Any fragment or binding members renamed elsewhere still need checking against what this class calls, which is getBinding(), progressBar and the percentage label.

Behaviour has to stay as it is. A percent of 0 leaves the indeterminate flag unchanged, and anything above 0 turns indeterminate off. A test should invoke the lambda with 42 and a continuation. It should check that the progress is 42, that the label reads "42%" as the comment says, that indeterminate is false, and that the result is Unit.INSTANCE. A second case with 0 should leave indeterminate untouched. A third should pass a failure result into invokeSuspend and expect it to rethrow.